The permission result callback in PermissionDelegatorImp names its parameters permissionResults, permissionResults1 and b. That hides which array holds the granted permissions, which holds the denied ones, and what the boolean means. Anyone mapping the SDK result to NewsPermissionItemShell arrays has to guess, and swapping them would be easy. The parameters should say what they carry, with behaviour left unchanged.

Inside the anonymous IPermissionCallback passed to PermissionRequester.requestPermission, onRequestPermissionResult receives two PermissionResult arrays and a boolean. The body shows their roles: the first array becomes granteds and the second becomes denieds. Each is converted element by element through getNewsPermissionItem, but only when it is non-null and non-empty, and the results go to onCallback along with receiverObj. The boolean is never read. The names permissionResults, permissionResults1 and b say none of this, so the reader has to trace the body to learn which is which.

I'm renaming them to successPermissionResults, failPermissionResults and allAllowed. allAllowed is my guess at the flag's meaning, and I should confirm it against the IPermissionCallback declaration. This is a pure rename. The null and length checks stay as they are, the receiverObj guard stays, and the order passed to onCallback stays, so nothing observable changes. Parameter names are not part of the override signature, so the override still binds. The "probably"-style assumption worth checking is whether other implementers of IPermissionCallback in the project use the same opaque names and should get the same cleanup for consistency. No new test is strictly needed. Any existing test should still pin down that a non-empty success array ends up as granteds and a non-empty fail array as denieds, and that empty or null arrays give null.